The brand banner binding still relies on a local text adapter (TextBindingAdapter) and the old imageloading ImageViewModel, which other bindings are moving off. It should use the standard data-binding text adapter and the model package's ImageViewModel, so the bindings share one setup and keep compiling.

Today BrandBannerBinding2 sets the banner description on its title through TextBindingAdapter.bindText. It gives the image view a new view model built from imageloading.ImageViewModel with a placeHolderResId argument, and it skips this step when the image path is null. The sibling bindings (NewOpenInfoBinding, MagazineArticleBinding2, the ranking and search bindings, ItemCardBinding) are each moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, model.ImageViewModel, or both. If this file keeps the old imports, it probably stops compiling once those old classes go away, or it keeps the project split across two ways of doing the same thing.

I keep the logic as it is and change only the dependencies. The text goes through TextViewBindingAdapter.setText. The image goes through model.ImageViewModel, whose constructor parameter is named placeholderId, and the placeholder value 2131231037 stays the same. The dirty-flag checks and the null-path guard stay too. A null banner still binds a null description, which setText should accept. I still need to check whether setText skips the write when the text is unchanged. A test should check that a null description clears the title, and that a null image path leaves the image view's view model alone.